The friend and ignore list collection's name maps go stale. When an entry is renamed or removed, its old names are taken out of the maps even if another entry is now filed under them, so that entry can no longer be found. Entries with an empty previous name also get filed under that blank name, so a lookup by it returns an arbitrary entry. Lookups by name and by previous name should stay correct through renames and removals. A short sleep helper that tolerates interrupts is also wanted.

Today `rebind` drops the entry's current username and previous name from `byName` and `byPreviousName` by key alone, then files it under the new names. The removal path does the same, and it does not even null-check `username`. If two entries ever share a name, for example when one takes a name the other just gave up, removing by key evicts whichever entry is currently mapped there. That may not be the one being rebound. I plan to use the two-argument `remove(key, value)`, so a mapping is dropped only when it still points at this entry. This assumes the maps are `java.util.Map`s, which I still need to confirm. Both paths will go through one `unfile` method so the null checks and conditional removal live in one place.

A previous name is filed only when it is non-null and `hasEncodedName((byte) 0)` says it is not blank. I read that method as telling blank from non-blank, but its exact meaning should be checked. Unfiling still tries any non-null previous name. The two-argument remove keeps that harmless if a blank one was never filed. I am also adding `sleepMillis`, which sleeps and swallows `InterruptedException`. Tests should cover renaming A into a name B then takes, then removing A while B stays findable. They should also check that a blank previous name never appears in `byPreviousName`.